The generated view class SimpleStringView_ casts `this` to HasViews and to OnViewChangedListener when it passes itself to the notifier. The class already is both types, so the casts are redundant. They add noise and trigger compiler or IDE warnings. The wanted result is clean calls with the same behaviour.

In onFinishInflate, SimpleStringView_ inflates R.layout.simple_string_view the first time it is called. It then passes itself to onViewChangedNotifier_.notifyViewChanged with an explicit cast to HasViews. In the init path it swaps in its own notifier, registers itself with a cast to OnViewChangedListener, and restores the previous notifier. The comment says this keeps nested construction from disturbing the outer registration. The class probably declares both interfaces, so both casts are upcasts that do nothing at runtime.

I am dropping the casts and passing `this` directly. That leaves the replace, register, restore sequence and the alreadyInflated_ guard as they are. This is only safe if the class actually implements both interfaces. If it does not, the code will not compile, so compilation settles it. I should also check for overloads of these methods that a cast might have been choosing between. No new test is needed. Existing tests should still see notifyViewChanged fire exactly once per inflation.